AuthenticationListCallback no longer lines up with the authentication view model it serves. That model is now BeltaRaAuthViewModel. Its auth result holds a mutable list of BeltaRaAuthenticationEntity, and it parses through its signer. The callback still names the old model and parser and the old element type. It should build against the current model and fill authResult with a correctly typed value.

Today the callback takes a BeltaRaAuthenticationViewModel. It parses the response with model.jsonParser.parse into an HttpArgResult of List<BeltaRaAuthenticationEntity> and Boolean, then sets the result on model.authResult. The view model is now BeltaRaAuthViewModel, built on SignedRequestViewModel. It declares authResult as a MutableLiveData of a nullable HttpArgResult whose list type is MutableList. The other callbacks that were moved over parse with signer.fromJson, so this one should too. I will switch the import and the constructor parameter type, and change both the declared result type and the TypeToken to MutableList. Keeping List would not match the LiveData's type argument, and a cast would only hide the mismatch.

The null branch keeps setting null, which the nullable declaration allows. The rest of the when probably still needs a look once the new type is in place. Anywhere that builds this callback must now pass a BeltaRaAuthViewModel. A test should feed a valid body, an unparsable body and a failure. It should check that authResult receives the parsed list with the args flag, or null.